When the reader's page canvas is hidden and then shown again, for example after another screen or an incoming call, the page does not come back. The system's repaint is ignored because the canvas only draws once per key press or command. The page should be drawn again as soon as the canvas returns, without the user pressing a key. A test in ReaderTest should cover this.

BookCanvas.paint sets a painting flag and then returns early on every later paint call until a key or command clears it. That stops redundant redraws during normal reading. But when another Displayable takes over and the canvas is made current again, the system asks for a repaint while the flag is still set. paint returns at once, and the screen keeps stale or blank content. The natural hook is showNotify, which the platform calls when the canvas becomes visible. Clearing the flag there lets the system's repaint draw. I prefer this to forcing a repaint() from some caller or dropping the guard, because it keeps the once-per-input rule and only adds being shown as another reason to draw. I will also update the comments on paint to name this case.

For the test, in job5ReadAChapter I switch the Display to an empty Form and back to Phone.canvas. Then I wait on a CountDownLatch released through callSerially, so the queued show and paint have run before I compare. Phone.screen() should equal the page drawn before. For that, the method has to declare InterruptedException.